The base presenter's attached-view field is being renamed from `attachedView` to `view`. `AdvertiserSelectionCallback` still reads the old name, so it no longer compiles. It needs to read the renamed field while keeping the same null-guarded behaviour for both the result path and the error path.

`AdvertiserSelectionCallback` handles two outcomes for `AdvertisersSelectionPresenter`. On success it adds the favorites to `recommendedAdvertisers` and then casts the presenter's `attachedView` to `RecommendedAdvertisersFragment`. It only shows the result when that cast value is non-null. On error it leaves the list as it is and calls `setStateError(th)` on the same fragment, again only if one is attached. The presenter hierarchy is changing its view field to `view`, and `initialize` to `onInit` along with it. Every caller, this one included, has to follow, or it stops compiling.

I'll swap only the field reference in both branches. The casts and null checks stay as they are. I won't add an accessor or rename anything else here, because the related presenters and handlers read the field directly, and I want to stay consistent with them. The other renamed call sites across the presenters still need a look. A test should confirm two things. With no view attached, the success path still updates `recommendedAdvertisers` and shows nothing. With a fragment attached, errors reach `setStateError`.